The order-list click and callback classes reach the hosting activity through opaque chains such as holder.this$1.this$0. These are hard to read and fragile. The listeners and callbacks should reach the activity through clearly named references, and their behaviour should stay the same.

Right now GroupOrderListClickListener opens OrderGroupProductOrderListActivity by calling startForResult on this.holder.this$1.this$0.getActivity(). It passes the order id, the status as a string, the tag name, the group status, the action flag, and request code 7. The two hops, this$1 and this$0, don't say what they point to. The other callbacks rely on the same opaque this$0 field on their holder. I want a readable path: the holder names its adapter, and the adapter names its activity. That makes the lookup here this.holder.adapter.activity.getActivity().

I'm renaming the fields rather than adding a helper method, because every caller already walks these references directly. Renaming is a mechanical change and shouldn't change behaviour. The holder and adapter classes have to expose the new adapter and activity fields. AppealClickListener and the OrderAction, ShopConfirm, CancelOrder and Refund callbacks need the matching edits so everything still compiles. A test should check that clicking still starts the activity with request code 7 and with the status converted to a string, for example 2 becomes "2".